When the feedback detail screen is already open and a new intent arrives for a different feedback item, the screen reloads the old item instead of the new one. Reloading also stacks images onto the existing user and reply image lists, so pictures appear duplicated. The screen should show the newly requested feedback with only its own images.

Right now `onNewIntent` calls `super` and then `onLoadData()`. It never reads the incoming intent, so the `feedbackId` already stored is reused, which is what the existing comment says. Any later `getIntent()` call also returns the old intent. The fix is to call `setIntent(intent)` and read `feedbackId` again from the "id" extra before reloading. If the new intent has no "id" extra, `feedbackId` becomes null. That probably matches what a first launch without the extra would do, but it still needs a look.

The second problem shows up on any reload. `userImageAdapter.addData(...)` and `replyImageAdapter.addData(...)` append to what is already there, so each load duplicates the pictures. Switching both to `replaceData` makes each load show exactly the current item's pics. I'd rather do that than clear the adapters somewhere before loading, because the bind step itself then sets the state.

A test should deliver two intents with different ids and check two things: the second id is the one requested, and each image list ends up the same size as the response's pic lists.